The sort-detail and sorting-monitoring screens each carry their own copy of the "load the next page when scrolled to the bottom" scroll logic. Any fix to that paging rule has to be repeated on every screen. The screens should share one implementation so that paging behaves the same everywhere.

Right now SortingMonitoringDeatilAc adds an anonymous RecyclerView.OnScrollListener. Its onScrolled asks for more only when three things hold: dy is positive, the view cannot scroll further down, and the adapter's item count is at least pageNum times the page size. That last check means every page so far came back full. When all three hold, it increments pageNum and calls getList(true). DdSortDetailAc, FzSortDetailAc and PlSortDetailAc have the same block. PlSortDetailAc uses SystemState.bigPageSize instead of pageSize, so the size has to be a parameter.

I'll pull the condition into a package-level abstract listener. It takes the page size in its constructor, reads the current page count through a pages() hook and asks the screen to loadNextPage(). Each activity keeps its own pageNum and getList. The item count now comes from rv.getAdapter() rather than the captured adapter. That should be the same object, since it is set just before, but a null adapter would now throw. A test should pin down three cases: no load on an upward scroll, no load when the last page was short, and exactly one load when the view is at the bottom with full pages.